In the neighborhoods selection view model, the zipped neighborhoods-and-regions load hands its result back to the main thread through a scheduler improvised from a Handler-posting Executor. We want the standard RxJava Android main-thread scheduler used here instead, so this code follows the usual Rx convention and reads consistently with the rest of the project.

Right now the zip of `hoods` and `regions` subscribes on `Schedulers.io()`. It observes on `Schedulers.from(Executor { Handler(Looper.getMainLooper()).post(it) })`, which creates a new Handler for every task it posts. That means the view model imports `android.os.Handler`, `android.os.Looper` and `java.util.concurrent.Executor` only for this one line. `AndroidSchedulers.mainThread()` from RxAndroid is the scheduler built for exactly this job: a single, shared main-looper scheduler. I'll switch to it and drop the three now-unused imports. One difference: RxAndroid reuses one shared Handler, whereas the executor makes a new one for each task, but both always post. So results still arrive by posting, and behaviour should be the same.

I still need to check that the module already depends on rxandroid for RxJava 3. The import is `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, so it has to resolve. The subscriber body, which clears and refills `allHoods` and updates the subjects, stays unchanged and keeps running on the main thread. A test should pin down that the subscriber runs on the main thread. It should also confirm that tests which override schedulers with `RxAndroidPlugins` now take effect here too.